The `Dimension` design tokens store a raw `Float`, so every Compose call site has to append `.dp`, as in `Dimension.Dp12Alt.value.dp`. This is noisy and easy to get wrong. The tokens should carry real `Dp` values that can be passed straight to padding, spacing and size modifiers.

`Dimension` is a sealed class whose constructor takes a `Float`. Each object is built from something like `12.dp.value`, which unwraps a `Dp` only for every caller to wrap it again with `.dp`. In `ErrorView` this happens for the `Arrangement.spacedBy` gap (`Dp16Alt`) and the title's horizontal padding (`Dp12Alt`). The same pattern repeats in the button, the search toolbar, the document cell, the consent view and the navigation bar. The bare float has no unit attached, so nothing stops someone from using it where pixels or sp are expected.

I'm changing `value` to `Dp` and constructing each object with `12.dp` directly. Every use of `Dimension.X.value.dp` then becomes `Dimension.X.value`. A leftover `.dp` on a `Dp` would fail to compile, so the compiler finds every call site for me. Files whose only use of the `dp` import was this pattern drop that import. Other token types, such as `config.height` and `Spacing.Dp1`, stay as they are and still need `.dp`. Rendered sizes should not change. A test could check that `Dimension.Dp12Alt.value` equals `12.dp`.